The local variable names in the file-listing code of Directory are misleading. The array of plain files returned by the file filter is called `dirs`, and the vector gathered by the recursive call is just `temp`. The names should match what the variables hold, so readers don't misread the recursion logic. Behaviour must not change.

In the listing method, `path.listFiles` runs with a FileFilter that accepts only `f.isFile()`. The result is stored in `dirs`, null-checked, and copied into `v`. That name says the opposite of what the array holds. Someone reading it could easily conclude that the method collects directories there. Further down, in the `recurse` branch, each entry of `v` up to the original `mx` gets passed back into `list(..., true)`, and the result is named `temp`. That gives no hint of its role. I'll rename the array to `files` and the recursive result to `sub_dirs`, matching the naming cleanups going on in FileMgr and ZipUtil.

This is purely a rename. The filter, the null check, and the loop bounds all stay the same, including `mx` being captured before the appends. No other code can see these locals. The compiler is the main check, and it's worth re-running any existing recursive listing tests to confirm the output is unchanged.